Alerts whose protocol has no cancel_button crash: showing the alert and building the reply both assume a cancel button exists. Such alerts should show with only their other buttons and reply without a cancel index. Alerts that the app builds itself from a message and a list of button labels also need to report correct pressed-button indices, so the receiver can tell which button was tapped.

In parseProtocol, cancelButton is only set when the protocol contains cancel_button, so it stays null otherwise. responseProtocol then reads cancelButton.index unconditionally, and AlertView's show path reads ap.cancelButton.title and index, so a protocol without a cancel button throws. I'll only put cancel_button_index into the reply when cancelButton is non-null, and in AlertView I'll hide the cancel view (GONE) and skip setting its text and tag when there is none. Making it visible again when one is present matters because the same view is reused across alerts. I'll also rewrite the stale comment so it states this behaviour.

While here, the helper that builds a protocol map from a message and button labels writes a "button" key ("cancel_index" for the Close button, the label for the others). Parsing probably reads "index", so those buttons likely carry no usable index. I'll give the cancel button index 0 and the other buttons i + 1, which matches the one-based index style in other_buttons. Tests should check that a no-cancel alert, like the NO_CANCEL JSON, shows without crashing and that its dismiss reply has uuid and pressed_button_index but no cancel_button_index. They should also check that the built alerts report the expected indices.